Calling connect a second time on the websocket client leaves the earlier socket open alongside the new one. When that old socket later closes or fails, the client marks itself disconnected and reports an error to the listener, although the current socket is still fine. Reconnecting should cleanly replace the previous connection: the old socket should be closed once its pending messages are sent, and its events should no longer change state or reach the listener. Separately, a certificate pin setting with exactly one pin is currently ignored. Any configured pin should be applied.

Today each connect call builds a fresh OkHttpClient, makes the cookie request and then assigns a new socket to webSocket, overwriting the old reference without closing it. The class is the listener for every socket it opens, so onOpen, onClosed and onFailure fire for old and new sockets alike and all write the same connected flag, and onClosed and onFailure call listener?.onError. A late close on the old socket therefore reports an error and clears connected while the live socket is open. The replaced OkHttpClient also keeps its idle connections in its pool.

I want the callbacks to act only for the current socket. Comparing the callback's webSocket parameter by identity against this.webSocket is the simplest test, and it needs no extra bookkeeping. Because the callbacks run on OkHttp threads while connect assigns the field from the cookie callback, I mark webSocket @Volatile so the comparison sees the latest assignment. In connect I keep the previous socket, assign the new one first, and only then call close(1000, null) on the old one. close lets queued messages go out, which is gentler than cancel, and by then the reference has moved on, so the old socket's close events fall through the guard. onFailure still logs before the check, since a failure on an old socket is worth seeing in the log. Before building the new client I evict the old client's connection pool if it was initialized.

For pinning, the condition currently requires at least two pins, so a single pin builds no CertificatePinner at all. I change it to any non-empty list and update the comment to match.

Tests should connect twice, then drive onClosed and onFailure with the first socket and check that connected stays true and the listener gets no onError, while the same events on the current socket still clear connected and report. Another test should give exactly one pin and check that a pinner is configured. Whether onMessage from a stale socket also needs filtering still needs a look.